The article comment detail screen has no contract of its own: it is driven through the generic order-action presenter, whose method names say nothing about comments. Anyone wiring the screen has to guess which overload loads, replies, likes or deletes. The screen needs a documented presenter contract.

CommentPresenter currently implements only OrderActionPresenter. Its class comment says each overload sends a different comment request, and that the model call in each body, not the method name, decides which one. So the comment detail view and its callers see only an order-oriented type. The mapping from order actions to comment actions lives only in the model calls of those bodies.

I am adding a CommentDetailsPresenter interface in the presenter package. It extends OrderActionPresenter and its javadoc records the mapping: loadOrders(map) loads the comment, cancelOrder(map) replies, the positional overloads like a comment or a reply, and payOrder and confirmOrder delete. CommentPresenter then implements this interface as well. Because the interface declares no methods of its own, no existing override has to change. Renaming the methods would be clearer, but it would touch every other OrderActionPresenter implementer, so I am not doing that here. Callers that hold the presenter should probably be moved to the new type; that still needs a look. A test could check that CommentPresenter is a CommentDetailsPresenter.